SignedCms.checkSignature(extraStore, verifySignatureOnly) ignores its verifySignatureOnly flag. Passing false still only verifies the signature math and never validates the signers' certificates. When the flag is false, each signer's certificate should also be checked, so callers who ask for full verification actually get it.

Right now checkSignature(X509Certificate2Collection, boolean) calls verifySignatures(extraStore) and returns, so the boolean has no effect. The overload that passes a null store forwards the flag here as well, which means neither entry point ever does certificate validation. The certificate work already lives in SignerInfo.checkSignature, which, going by the doc comment I'm adding, runs CertificateChainCheck.check. So the fix is to reuse it instead of writing chain logic inside SignedCms.

After verifySignatures, when verifySignatureOnly is false, I'll loop over the signer infos in _info and call signerInfo.checkSignature(_certs, false). That hands over the message's own certificates as candidate issuers. The caller's extraStore is not passed on in this step. The cast of _info to Iterable<SignerInfo> needs a check that the collection really yields SignerInfo objects. Signer order matters: the first signer whose certificate fails will probably stop the loop with an exception. Tests should show that true behaves as before, and that false rejects an untrusted signer certificate while still accepting a good chain built from the message's certs.